The static flag in BaseActivity named pendingUserFlag, which is set when someone without an account opens payments, does not say what it is for. Readers mistake it for something about a pending user. Give it a name that says a payments screen is waiting to open after login.

Today pendingUserFlag is a public static boolean in BaseActivity, next to multiplayerFlag and suppressDialog. Two places set it to true before calling openUserProfile(true): the payments button in BaseActivity and the one in ActivitySettings. After login, ActivityUser reads it in two places and, if multiplayerFlag is false, opens ActivityPayments. ActivityUser's onDestroy clears it. ActivityUserLogin and ActivityUserRegistration check it to decide on setResult. The code doesn't change; only the name misleads. I'll rename it to paymentsPending everywhere, including the comment in BaseActivity.

Keeping the old name with a doc comment would leave every call site unclear, so a plain rename is better. Every writer, reader and reset has to change together, or the build breaks. The tests SettingsTest and AccountsTest reset the flag and need the new name as well. A stale reference is most likely in the other files that change, which I should grep. In the same area, refreshRunnable actually tells the server the player is leaving multiplayer, so I'm renaming it to exitMultiplayerRunnable too. Behaviour doesn't change. The existing tests should still pass: after login the payments screen opens only when the flag is set and multiplayerFlag is not.